When a subscription purchase fails, whether the store is cancelled, the purchase cannot start, or the purchase is refused, the failure toast appears but the loading dialog stays on screen. The user is left stuck and cannot try again or leave. On failure the dialog should close, the toast should still show, and the page should stay open with the user still on the free plan.

Tapping `tvSubscribe` shows `progressDialog`. Two failure paths lead back to the page. `onLaunchError` in `SubscriptionBillingListener` only shows the `subscription_failed` toast, and the else branch of `PurchaseResultRunnable` does the same. Nothing closes the dialog on either path, and its own comment says only a toast is shown. The success path calls `finish()` on the activity, so the stuck dialog only happens on failure. I'll leave success alone.

I'll close the dialog in each failure branch just before the toast. I'll use `UiUtils.dismiss`, which probably handles a dialog that is already gone. That means adding the `app.ui.UiUtils` import to the listener, and I'll update the runnable's comment. I could instead hide the dialog in a lifecycle callback or in the click handler, but neither knows when the purchase has actually ended. Closing it where the failure is reported is the only point that is exact. For tests, the unpaid-store test should check that the dialog is showing right after the click and is gone once the toast appears. The rejected-purchase test should check that the dialog is gone too. Both should still check that the activity is not finishing and the user is not subscribed.